When I reopen the repeat settings for a task that already repeats yearly, the dialog forgets the rule's own date. It jumps to the task's day and always shows a solar date, even when the rule follows the lunar calendar. Confirming the dialog again then silently changes when the task repeats. A yearly rule, lunar or solar, should come back with its saved date and calendar choice intact. Separately, when auto-save is on, backing out of the task detail should keep a repeat rule picked there. Right now that choice can be lost.

In RepeatRuleDialog the yearly section runs the same two steps every time. It writes the task's todoTime into the rule with setYearly_date. Before that, it fills yearly_date with DateUtil.getDateStrMd2 of that same todoTime. Nothing looks at the rule that was passed in. A yearly rule (freq 3) loses its stored date as soon as the dialog opens, and a lunar rule shows a solar string. The lunar spinner also stays on its default, so any later confirm writes back a rule that differs from the one saved.

The fix is to stop overwriting what the caller gave. I only seed the yearly date from todoTime when the rule is not yearly, since other frequencies have no meaningful yearly date of their own. For the label, I branch on isLunar(). A lunar rule gets its stored date broken into year, month+1 and day, passed to LunarCalendar.getLunarTextNoFestival, and the lunar spinner is set to index 1. Otherwise the label uses getDateStrMd2 on the rule's yearly date rather than on todoTime. I could clone the rule or reset and re-derive it, but the dialog already edits the rule in place, so reading from it first keeps the flow simple.

There are edge cases. A non-yearly rule that still carries isLunar true now gets todoTime and a lunar label. That matches the spinner, so it seems acceptable. A freq-3 rule whose yearly date was never set would show a date from the epoch. I should probably check whether callers can produce that.

For tests, I build a RepeatRule with freq 3, lunar on and a date 40 days from today, then open the dialog. The test asserts the rule's yearly date is unchanged, the label equals the lunar text for that day, and the spinner's selected index is 1. A second test covers the detail flow with auto-save on. It opens the detail for "swim", picks a repeat count of 3 and confirms the rule dialog. Then it presses back and expects three "swim" tasks. Whether the detail dialog's back path already saves the chosen rule still needs a look, and it may need its own fix elsewhere.